The control screen for this device family talks to its view model through member names that no longer describe what they hold. One table maps each device MAC to its gateway ip. Another holds only gateway ips. The per-gateway MQTT managers are simply called "controllers", and a "mode" and "modelType" pair is hard to tell apart. This makes the screen hard to read and easy to misuse. The view model's fields and helpers are getting clearer names, and the screen must follow them without any change in behaviour.

Right now the activity reaches into ControlSMViewModel through names that mislead. In the reconnect path, colorCache gets each device ip stored as both key and value, so it is really a set of gateway addresses. macToGroup maps hardwareMacIp to that ip, so it says which gateway a device sits behind. controllers holds one MqttDeviceManager per gateway key. The existing comment admits that modelType carries the intent's way value. settingsMap holds group id to child lists. mainHandler and callback are a looper handler with a repeating runnable. Someone reading onRestart or onDestroy has to trace every field back before the code makes sense.

The view model's members are being renamed. mode becomes deviceMode and modelType becomes productType. connectedDevices becomes bleDevices, settingsMap becomes colorMap, and controllers becomes gatewayManagers. mainHandler and callback become looperHandler and colorCycleRunnable. wifiColors, myColors and frameCache become deviceColors, lastColors and sceneFrames. macToGroup becomes deviceToGateway, colorCache becomes gatewayTable, and groupEnabled becomes wifiEnabled. updateCallback becomes pendingTask, flags becomes modeFlags, and application becomes app. The helpers are renamed too: rotateIcon becomes animateRefresh, findBleDevice becomes getBleDevice, sendToDevice becomes send, and requestStatus becomes queryDevice. This screen uses nearly all of them, so each access has to switch over. I could keep the old names as aliases or getters next to the new ones, but then the same state would have two names, and that is the confusion I want gone. A straight rename is the cleaner choice.

Behaviour has to stay exactly the same, so I'm only swapping identifiers and not touching the logic. Some things must survive unchanged. The cap of 4 tracked BLE devices still applies, keyed by normalizeMac of the device name. Group id 0 is still the "my device" group at index 0. Children whose groupId has no entry are still skipped. The adapter still gets the live list and map rather than copies. The handler callback is still removed before the handler is nulled. modeFlags is still rebuilt as five slots for way values 1 to 5. MQTT reconnection still runs only when wifiEnabled is true, and it still iterates over a copy of the gateway table. I'm keeping the local variable named settingsMap in the adapter hand-off, since it is local and renaming it adds nothing.

One access reaches outside the view model. The MQTT manager's listener is assigned through a field that goes from messageListener to listener. So MqttDeviceManager probably needs the matching rename, and I need to check that any other writers of that field are updated too.

Other callers must move at the same time or the build breaks. DeviceNotifyCallback reads deviceMode, sceneFrames, bleDevices and the colour tables. TimingItemClickListener2 uses excludedDevices, getBleDevice, send, deviceToGateway and gatewayManagers, and it now reaches the activity's view model as viewModel rather than controlViewModel. MessageDispatcher carries a parallel rename on BindActivity: bindSuccess becomes wifiOpSuccess, onBindResult becomes onWifiConfig, and its bind action constants get declared. Anything else touching these members will show up as a compile error, and I'll fix each one the same way.

Since this is meant to preserve behaviour, a clean compile is the main check. After that I want tests that pin down these behaviours:
- refreshing the groups rebuilds the "my device" group and fills children only into known groups.
- the way flags come out as one slot per way value.
- with WiFi enabled, reconnection creates one MQTT manager per distinct gateway ip, and each is wired to the device-to-gateway map and the listener.
- onRestart sends a status command to each known MAC over BLE when a device is found, and over MQTT when its gateway has a manager.
- teardown clears the colour and frame tables and drops the handler.